The Help entry in the slide menu still opens the help page from a plain http address, while the other server addresses the app uses are on https. Also, if several help pages are already stacked, choosing Help leaves duplicates behind. Help should end with exactly one help page, loaded from the https address.

Right now the btnHelp branch in SlideMenu calls addFragmentOnce with a UrlShowFragment for the http help address. The profile image in the slide menu is also built from an http base. Both should move to https to match the other addresses. I also need to look at addFragmentOnce. From the name, it should leave only one instance, but it probably only avoids adding a new copy and does not clear copies that are already on the stack. So repeated help pages survive. Fixing it there, rather than special-casing the help button, keeps every drawer entry that uses it consistent. The message list test expects the stacked SupportFragments to be gone once messages open.

The test should stack three UrlShowFragments for the help address with main.addFragment, then open Help from the drawer and let the main thread go idle. It should then assert that exactly one UrlShowFragment is left in the fragment manager. Finally, it should assert that the visible WebView's last loaded URL is the https help address.